Card books lose several callbacks on their way to the app. The card views, the audio player and the loader report video playback, audio play, pause and stop, touch-up positions, click events, table-of-contents loading, list-card availability, card count, load completion and cleanup. The wrapper that sits between the engine and the app's cardbook listener does not pass these on. The app therefore never hears about media playback, page touches or load progress. Every one of these events should reach the app's listener on the UI thread, the same way the existing cardbook callbacks already do.

CardbookListenerImpl already wraps the app's listener. Each method it has today hops onto the UI thread with activity.runOnUiThread and, inside the Runnable, calls the same method on listenerOf(this). The listener interfaces now declare more callbacks as default no-ops: CardbookMediaListener has playVideo and onAudioPlay/Pause/Stop, CardbookPageListener has onTouchUp and sendClickEvent, and CardbookFileListener has onTocLoaded, onListCardAvailable, onCardCountLoaded, onLoadFinished and onCleanup. Callers such as CardWebViewContainer already invoke listener.playVideo(...) and hand the listener to AudioPlayer. Because the defaults are no-ops, the wrapper compiles without overriding them. That is the real problem: it quietly swallows these events, and the app's listener never sees them.

The fix is to give CardbookListenerImpl one forwarding method per new callback and copy the existing pattern exactly. Each method captures its arguments as final, posts a Runnable to the activity's UI thread, and delegates to listenerOf(CardbookListenerImpl.this). I keep the thread hop because these calls come from WebView clients, the JavaScript bridge and the audio and loading code, and some of those probably run off the main thread. App listeners expect the UI thread. I could instead have the callers invoke the app listener directly, but that spreads threading rules across many call sites, while the wrapper is the one place that already owns them.

EPubViewerListenerWrapper checks an enabled flag before forwarding, but this class has no such gate in its existing methods, so I won't add one here and the behaviour stays consistent. The String[] tocUris and the CardbookViewer are passed by reference. When called off the UI thread, the receiver runs later on the UI thread, so the caller must not reuse that array in the meantime; it is probably worth checking where onTocLoaded is fired. Ordering also matters. When both are called off the UI thread, onLoadFinished and onCleanup are posted in the order they are called, so the UI thread sees them in that same sequence; runOnUiThread runs an action at once when it is already called on the UI thread. I still need to check that listenerOf returns an object implementing all three listener interfaces, so that each call resolves to the app's override, or to the default no-op if there is none.

A test should build the wrapper around a recording listener and a test activity whose runOnUiThread queues work. It should fire each new callback and confirm that nothing reaches the listener until the queue runs. Once the queue runs, each method should arrive exactly once, with the same arguments, including x/y order and the result codes.